The local variables that hold the cached window bounds in the app usage stats caches have misleading names. The value read from getStartTimestamp is called "newest" and the one from getEndTimestamp is called "oldest", which is the reverse of what they mean. In the database cache's expiry code the same two names are even paired the other way round. The code reads as if the bounds were swapped, which makes every coverage and expiry check hard to verify. The names should say plainly which value is the window start and which is the window end. Behaviour must stay exactly the same.

In getCachedStats, the local newestTimestampInCache is assigned from getStartTimestamp and oldestTimestampInCache from getEndTimestamp. The guard then treats the first as the window start: a miss when it is above startTimestamp. It treats the second as the window end: a miss when it is below endTimestamp. The logic is right for a [start, end] window, but the names say the opposite. The comments already describe the values as "the stored window" and "the window end". deleteExpiredStats has the same mix-up. It calls getEndTimestamp "oldest", clears everything when that value is at or before the cutoff, and uses "newest" (really the start) as the lower bound for fromTimestamp.

The cause is purely naming. "Newest" and "oldest" probably came from thinking about launches in recency order, while the getters are framed as start and end. The database cache shows the confusion most clearly. Its getCachedStats uses the same inverted names as this class. Its expiry path labels getStartTimestamp "oldest" and getEndTimestamp "newest", so the same identifier means opposite things about 150 lines apart. AppUsage repeats the pattern with cacheOldestTimestampMs and cacheNewestTimestampMs. I want all of these renamed together so that a search for one name always finds one meaning.

I could instead rename the getters to match the locals, or swap which getter each local reads. Swapping would change behaviour, and the current behaviour is correct. Renaming the getters would touch the AppUsageStatsSource contract and every implementer. It would also fight the existing comments, which already speak of start and end. So the right fix is to rename the locals to startTimestampInCache and endTimestampInCache in both caches, and to cacheStartTimestampMs, cacheEndTimestampMs and cacheEndTimestampMs1 in AppUsage. The comment in AppUsage that mentions the old name also needs updating, and so does the argument list of the database cache's warning log.

The edge cases have to come through untouched. The empty or inverted request still returns null. Negative bounds still mean a miss. An end of 0 or -1 still skips the full clear in deleteExpiredStats, and a start of 0 or less still skips trimming. The rewrite still happens only when a package was removed or the stored start is before the cutoff. I will check every comparison operator and operand position after the rename. An accidental swap here would compile cleanly and silently break cache coverage.

Since nothing should change at runtime, the tests should pin down the existing semantics. A request inside the stored window is a hit. A request starting before the stored start, or ending after the stored end, is a miss. In deleteExpiredStats, an end at or before now minus EXPIRE_DAYS days clears the cache. A start before that cutoff is raised to the cutoff, and the end is kept as it was.